The community page's About tab shows the community's name, handle and social links, but never its description. The backend already sends a description for each community. Users opening About should see that description as well, so they can learn what the community is about.

CommunityModel maps the community JSON through Gson, reading fields such as community_id, handle and dp. It has no field for the "description" key, so Gson drops that value. CommunityAboutFragment builds its text from name, handle and the social link getters, skips null or empty values, and joins the rest with newlines. The description never reaches it. The fix is to add an exposed, serialized field for "description" with a getter. I add no setter because nothing here needs to write it. Then the fragment can put model.description into its list, right after the handle. Null or empty descriptions are already filtered out, so communities without one look the same as before.

The fragment also moves from a bare TextView to an inflated layout with a tvAbout id, so a test can find the text. The test should open the About tab and check the exact lines in order: name, then handle, then description.